The survival countdowns for fracture, haemorrhage, tiredness, thirst, disease and VirusZ are tracked by one timer per condition, shared by every player on the server. When two players have the same condition, one player's injury or cure changes the other player's countdown. A cure can stop someone else's timer, or fail to stop your own. Each player's conditions need to count down and heal on their own. Two smaller problems also need fixing. A bed entry that the server refuses still cures tiredness. Using a bandage or medikit held in the off hand can wipe out the main-hand item.

Right now `Care` checks fields like `Fracture.time` or `Thirst.time` as plain static ints. A value below the idle value means a countdown is running: 120 for fracture and haemorrhage, 61 for thirst and tiredness, 31 for disease and 121 for VirusZ. To end it early, `Care` forces the value to 1 through `death.setXTime(1)`. Because the value is static and holds no player, it stands for "somebody has this condition". The whole bug comes from that. A second player who breaks a leg joins or restarts the same countdown. Whoever drinks an antibiotic drops the shared timer to 1, whoever it belongs to.

I'm making each timer a map from player name to remaining count. An entry is present only while that player's countdown runs. The condition classes start the countdown only when `putIfAbsent` inserts a fresh entry, so a repeat hit cannot launch a second scheduler chain. They remove the entry when the count reaches zero. On the `Care` side, each check becomes `time.getOrDefault(p.getName(), idle) < idle`. Using the old idle value as the default keeps the comparisons exactly as they are. The setters in `Death` take the `Player` so they can write that player's entry. I considered keying on the `Player` object or UUID. The setters and the condition classes use the name, though, so I stay consistent with them. Disease, VirusZ and Haemorrhage probably need the same conversion as Fracture, Thirst and Tired, and I still need to confirm their loops read and write the map on every tick.

`onSleep` currently reacts to every `PlayerBedEnterEvent`, even one that another handler or the server has cancelled. The player never actually sleeps, yet tiredness is cleared. Marking the handler `ignoreCancelled = true` is the smallest fix.

`UseOne` either decrements the stack or, on the last item, clears the main hand. The cure may come from the off hand, though. In that case the last bandage survives and the main-hand item is deleted instead. Decrementing the event's own `ItemStack` fixes both cases. It relies on the server treating an amount of zero as an empty slot, which I should confirm. With that, the `Player` parameter is no longer needed.

The tests should cover several things. Two players each develop and cure a condition, and each countdown runs and stops on its own. A refused bed entry produces no recovery message, while a real one still says the player is no longer tired. Using a cure consumes exactly one item from the hand that held it. The existing tests that pass a single item to `give` or rely on the main hand being cleared will probably need adjusting.